Several job test classes each keep their own private copy of a helper that taps a row in a list dialog, and some also copy a row-text reader. The copies have drifted. One fetches the dialog immediately, with no wait for it to appear, while others wait. The tests need one shared, consistent way to do this so they stop diverging.

StaffJobTest's private pick looks up the DialogFragment by tag right away and dereferences getDialog() before waiting. It only waits, through idleUntil, for rv_list to have more than `position` children. If the fragment or its dialog has not arrived yet, that throws instead of waiting. CompanyJobTest's version is sturdier: it waits inside the predicate until the fragment, its dialog and the RecyclerView exist and the row count is high enough. AccountJobTest has a third variant. ExpressJobTest, NewsJobTest and PrintJobTest each define rowText, and only PrintJobTest's returns null when the row is not laid out.

Rather than patch each copy, I'm moving the null-tolerant pick and rowText into AppTestCase as protected static helpers and deleting the local copies. The unused imports go with them. StaffJobTest's existing pick(activity, tag, position) calls should then resolve to the inherited version unchanged. Callers of rowText in Express and News now get null instead of an NPE for an off-screen row, which probably still fails their assertions clearly. Existing tests should keep passing, and a dialog that opens late should no longer break StaffJobTest.